The password show/hide toggle in the forgot-password and change-password screens passes bare numbers to setInputType. The forgot-password extras are also keyed by literal strings that must match the receiving screen by hand. I want readable, shared definitions so keys cannot silently drift, with no change in behaviour.

Right now the not_see branch in ForgetPassActivity calls setInputType(129) to hide the password and setInputType(128) to show it. Only the inline comment explains what those numbers mean. I'll express them with the framework's InputType flags: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129, and TYPE_TEXT_VARIATION_PASSWORD alone for 128. That gives exactly the same integers, so the toggle behaves as before and the icons and the flag logic stay untouched. ChangePassNextActivity has the identical toggle and gets the same treatment.

The Javadoc on PHONE_NUM and MSG_CODE warns that ForgetCodeActivity writes these extras under literal strings, so the values must stay equal to those literals. I'm switching ForgetCodeActivity to reference ForgetPassActivity.PHONE_NUM and MSG_CODE directly, which makes that warning stale. I'll reword it to just say the sender writes these keys and OK() reads them. I'm keeping the string values "PHONENUM" and "MSG_CODE" as they are, because anything else still using them would probably break if they changed. The same cleanup applies to the literal keys used for RegistPassActivity and ApplyReslutActivity elsewhere.

A test should pin two things. The hidden and visible states must still set input types 129 and 128. Extras written by ForgetCodeActivity must be read back correctly in ForgetPassActivity.